Re-entering a training screen does not restore what the player saw before. After using "add time" to continue a game, the correct and wrong counters show the layout's default text instead of the running totals, and the answer history lines come back empty until the next answer. The second training mode has the same counter problem when it starts. Also, after a game finishes with a new rating, the star total on the end screen is not refreshed. The screens should always show the current session state and the up-to-date star score.

In `FragmentTrain` the view setup finds `showCorrect` and `showError` and calls `initHistoryText`, but it never writes `correctAnswer` and `errorAnswer` into those views. The history lines are also not filled at that point. The counters keep their values in the fragment, so when the view is rebuilt after the player taps `btn_add_time` the numbers are still correct internally. The screen just shows whatever the layout holds until the next answer triggers an update. `FragmentTrain2` has the same gap for its two counters. At the end of a game the rating is committed to preferences, but the activity's star total is probably not recomputed, so `tv_score` on `FragmentEndGame` can be stale.

The fix is to push the state into the views when they are created: set both counter texts from the fields, and call `refreshHistory()` right after `initHistoryText`. I prefer this to adding special handling in the "add time" path. It covers every way the view gets rebuilt, and it is harmless on a fresh game, where the counters are 0. After `editor.commit()` I call `iMainActivity.setAllStar()`. Because commit is synchronous, the new rating is already stored when the total is recalculated.

Tests need to pin all of this down. On a fresh `FragmentTrain`, `showError` reads "0". On a fresh `FragmentTrain2`, `showCorrect` reads "0". After add-time, the counters read "4" and "1", and `line_history13` and `line_history33` still hold "15" and "9" before any new answer is chosen. The chosen-answer test currently answers wrong on every third round, which gives 20/10 and stores 0 for `level61`. That leaves the star total uninteresting. I'll change it to miss only the rounds where `round % 10 == 7`, which gives 27/3. Then `level61` should be 3 and `tv_score` should show "3". The end-screen texts become " 27" and " 3".

I'll also check in the rating loop that `tv_answer_3star` is visible exactly when the rating is below 3. I use `isShown()` on the view for that, alongside the existing `tv_no_win1` and `btn_add_time` checks. The history colour assertions on `line_history31` and `line_history11` stay as they are.